The bill summary code in the baby-ledger fragment is hard to read because its local variables have meaningless names like lbe, dbe1, dbe2 and dbe5. The numbers do not even match the order of the four summary slots. Anyone maintaining reloadBillListView has to trace each variable to work out which one is the last bill, which is today, which is this week and which is this month. The same cryptic naming appears in related fragments and activities. I want these locals to have descriptive names. The behaviour and the displayed list must stay exactly as they are.

reloadBillListView builds a four-entry list, jzhislist. Slot 0 is the most recent bill from dao.get_last_bill(mArgument). If that returns null, the slot gets a placeholder BabyEntity with value 0.0, an empty kind string and a prompt text. Otherwise the slot gets the real bill. Its date is formatted only when getTime() is above 0, and its kind string is picked by kind: -1 gives 支出, 1 gives 收入, 0, -2 and -3 give from->to, and 2 and 3 give to->from. The remaining slots hold today's, this week's and this month's balances, each labelled 结余. The month balance is thisMonthShouru minus thisMonthZhichu and can be negative.

The problem is readability, not correctness. The names lbe, dbe1, dbe2 and dbe5 say nothing, and dbe5 for the third summary entry suggests a gap that is not there. I plan to rename them lastBill, billDay, billWeek and billMonth. Those names match what each entity represents and the category strings 今天, 本周 and 本月 they carry. I could rename only the worst offenders or add comments, but naming the variables after their role is cheaper and cannot drift out of date the way a comment can.

The rename has to be complete inside each scope. Every setter call and every jzhislist.add must use the new name. That matters most in the null branch, where the entity is reassigned and then mutated several times. Missing one reference there would fail to compile, so at least the mistake would not slip through silently. I also want to keep every string literal, icon name such as icon_jt, icon_w_bz and icon_by, and the order of the add calls exactly as they are. The list's index order is what the adapter relies on.

The same vocabulary should apply across the related classes so the codebase reads consistently. In BillFavourFragment, the FavourEntity locals de2, de3 and de4 become billDay, billWeek and billMonth. In BillBabyListActivity, the loop variable oj becomes entity in both grouping loops. In JiyibiV2BabyActivity, aim becomes value and jtr becomes result. Other files with similar names probably deserve the same treatment, and I will check them as I go. Everything in each of these files stays a pure rename: no logic or control flow changes.

One quirk I am keeping as it is: in the placeholder branch, setTimeStr is called twice, and the second call overwrites the formatted date with the prompt text. The month range string also builds its end date from GetMonthBeginWithFmt. Both are odd, but fixing them would change visible output and is outside a rename. I may raise them separately.

For verification, the output of reloadBillListView should be identical before and after for the same data. A test should check the no-bill case: four entries, the first with value 0.0 and an empty kind string. It should check one last bill for each kind value and confirm the resulting kind string. It should also check a negative month balance, to confirm the value stored in the 本月 entry is still income minus expenses.